The wallet composite view model still calls updateState with reducers that take the state as an explicit parameter. Its two state updates, storing the shopper account and recording the applied wallet and rewards flags, should follow the state-as-receiver reducer form that the other view models are moving to, with behaviour unchanged.

Right now DefaultWalletCompositeViewModel updates state in two places. One is the DidShopperAccountChange event, which stores shopperAccountWithAuthInfo. The other runs after the rebuild and records walletV2Enabled and rewardsEnabled. Both pass updateState a lambda of the form `state -> state.copy(...)`. The shared updateState probably now takes a reducer with the state as receiver, since the other wallet, rewards, rebates and cash-out view models are all being converted the same way. If so, these explicit-parameter lambdas will no longer fit. I could keep an overload that still accepts the old parameter form, but that would leave two styles of one API, so I am converting the call sites instead.

I'm writing `this.copy(...)` rather than a bare `copy`. That matches the other files and makes it clear the receiver is the model state, not the view model. Inside the lambdas, the values come from externalEvent and the local flag vals, so the new receiver does not capture anything by accident. Behaviour should not change. Existing tests should still show the stored account deciding the help icon, and the flags being recorded only after the rebuild.